Three test classes, InstallmentTest, DiagnosticsTest and UniformTest, each carry their own identical private helper that finds a list row by its text and scrolls it into view. Any fix or tweak then has to be made three times, and the copies can drift apart. There should be one shared version that the tests use.

Each of the three test classes defines a private static row(RecyclerView, String) with a private shownRow helper, and the three copies are the same code. row returns null for a null list. It checks the children already shown for one whose texts contain the string. If none does, it steps through adapter positions, scrolling to each and re-measuring and re-laying out the list at its current size with EXACTLY specs, until a child matches. AppDriver already holds the shared drivers these tests import statically: dialogSaying, tap, stub, and texts, which the helpers probably rely on.

I move both methods unchanged into AppDriver. row becomes package-private static with its doc comment, and shownRow stays private. Then each test deletes its copy and adds a static import of AppDriver.row. I keep the behaviour exactly as it is, null result included, so the existing row-lookup tests keep pinning it. Each test still needs a check for imports, such as View and RecyclerView, that are now unused.